Card and player collections across the game code are read through explicit casts: `(Card)` on element lookups, `(Player)` on `players.get(...)`, `(List<Card>)` and `(List<RoundTally>)` on loop sources. This clutters the code and hides type mistakes until runtime. The collections should be read as their element types directly, with behavior left exactly as it is.

In Player, `hand.cards.get(...)` is cast to `Card` before `image.dispose()`, before being stored in `tempCard`, and before being passed to `table.addCard`. The loops over `wonCards.cards` in the stats method and in `hasSevenOros` cast the field to `(List<Card>)`. Those casts would only be needed if `cards` were a raw list. If the card container declares it with a `Card` element type, they are noise. So I am dropping the casts rather than adding wrappers or accessor methods. Callers already reach the field directly, and the smallest change is the right one. The same cleanup applies to `players.get(...)` in SinglePlayerGame and SinglePlayerScreen, to `score.roundHistory` in SinglePlayerGame and Scoreboard, and to the loop in TableSlotPlayer. All of these need the corresponding declarations to be typed, which I still need to confirm.

One edge case matters. `hand.cards.remove(((Integer) move.first).intValue())` has to keep calling `remove(int)`, so it removes by index and not by object. I leave it untouched. `move.first` stays cast to `Integer` because the pair is still raw. Nothing should change at runtime, so the existing play and drop behavior, plus a clean compile, is what to check.